When the allowed-extensions list cannot be read from apps.properties, the filter fails silently and leaves its extension list null. Later checks can then break in confusing ways. The failure should be reported in the log, and the filter should keep a usable empty list.

Right now the initialisation block opens apps.properties under the portal home's apps/WEB-INF directory, loads it, and splits the allowedExts property on commas into allowedFileExts. Any exception is caught by an empty catch block. A missing file fails this way, and so does an absent key, because getProperty returns null and the split call throws. Either way nobody learns about it, and allowedFileExts stays null. isExtAllowed reads that list, so it probably fails later with a NullPointerException that points nowhere near the real cause. The comment above the try block also describes this silent behaviour, so it needs updating too.

I'll log a warning with the exception through the existing logger and assign an empty ArrayList. I'm choosing this over rethrowing because the filter can keep running with no extensions allowed, which is predictable behaviour and doesn't crash the app. I still need to confirm that ArrayList is imported and that logger is a java.util.logging Logger. A test should cover three cases: a missing file, a file without allowedExts (both should give a non-null empty list and a warning), and a valid file, which should parse exactly as before.